Screens that use the pull-to-refresh layout call single-letter methods on it, such as a(true), b(false) and a(0, 10, 0.5f). A reader can't tell whether a call toggles load-more, toggles refresh, or starts a refresh. That makes the paging and refresh logic in these fragments hard to review and easy to break. The calls should use the layout's descriptive method names, and behaviour should stay exactly the same.

In ShortSellingProportionFragment, smartRefreshLayout gets a(true) and b(false) at setup. onRefreshData calls b(true). After a successful page, a(...) is set from whether the item count falls below page * pageSize, and a(false) is set when data is empty. Judging by the surrounding comments and the other fragments, a(boolean) toggles load-more and b(boolean) toggles pull-to-refresh. I map them to setEnableLoadMore and setEnableRefresh. In PortfolioItemFragment, the three-argument a(0, 10, 0.5f) probably means autoRefresh with delay, duration and drag ratio. I'll confirm that signature, and the boolean mapping, against the library before relying on them.

This is a pure rename, so every argument and condition stays as it is. That includes the page++ after a non-empty success and the comparison against page * pageSize. The same mapping has to be applied in OperationHistoryFragment, MarginListFragment, the F10 add-more fragments, PortfolioItemFragment and any other caller, and I'll search for remaining a( and b( calls on refresh layouts. A check should confirm that load-more is off after a short page and still on after a full one, and that refresh is off initially and turns on in onRefreshData, matching what the current code does.